The comments in PublicClassFragmentNew name methods that do not exist under those names. They cite onLoginRefresh and bindTabs, but the code uses onLoginStatusChanged and TabIndicatorBinder.bindSkuTabs. The comments should name the real methods so readers can find the code they describe.

The class doc says onLoginRefresh reloads the SKU list after login. The comment in the list-handling branch says pages are updated before bindTabs. The code right below it calls labelAdapter?.updateTabs and then TabIndicatorBinder.bindSkuTabs, so the comment is meant for that call. I'll still check that the login callback in BaseNeedLoginFragment, or its override here, really is onLoginStatusChanged. Nobody can search for a name that isn't there.

I'll fix only the comment text. Renaming methods to match the comments would touch the base class and other callers for no gain. Nothing changes at runtime, so there is nothing to test. A build is enough. Other fragments have the same stale names in comments, such as chosenOptions, birthdayData and getPositionByUuid, so I'll correct those together with this file.